The variant edit screen imports CategoryDisplayMode and LoadVariantBlock from the packages categories and variantshow. The project no longer provides those packages, so the screen does not compile. It should build against the types that do exist now, and it should keep behaving as it does.

This activity pulls CategoryDisplayMode from categories and LoadVariantBlock from variantshow. Those locations are gone. The category display mode now lives in inventory.CategoriesType, which has NORMAL and OMISSION values that InventoryCategoriesView switches on. The variant loading type now lives beside VariantShowHandler as inventory.variant.show.StockVariantLoader. The variant list screen is being repointed the same way, with CategoriesType aliased as SummaryMode, so that is the pattern here.

I could rename every use inside the file, but that touches much more code. Instead I import the new types under the old names with import aliases, so the class body stays as it is. What I still need to check is that StockVariantLoader has the members this screen calls on LoadVariantBlock, and that the enum constants it uses exist in CategoriesType. The compile is the main test. After that, opening the edit screen should show categories and load the variant as before.